The temperature partition screen crashes when any of the four heating zones (A, B, C, D) comes back from the device with fewer than nine temperature items. It should instead show whatever items that zone has. When sending settings to the device, a failed request, or a response that is not a success, can leave the progress dialog on screen with no feedback. In those cases the dialog should close, and a network failure should tell the user that the send failed ("下发失败"). That way the screen never hangs or dies silently.

Right now the load callback builds four ParaGetTempPartition1Bean entries by calling subList(0, 9) on each zone list. The comment already admits the risk: a zone with fewer than nine items throws IndexOutOfBoundsException inside the callback. I'm going to clamp the upper bound with Math.min(9, size) for each zone and keep the nine-row cap. I prefer that to padding short lists with placeholder beans, because padding would need made-up values. It's also better than skipping a short zone, because the adapter still gets four labelled zones. An empty zone list simply gives an empty sublist. I'll update the comment to say that a short zone shows what it has.

The send path has two gaps. In onError the code only prints the stack trace, so toastDialog, which is probably shown before the request, stays open forever. I'll dismiss it there after a null check and call ToastUtils.showToast("下发失败"). That needs an import of ToastUtils from the global.base package. In the success handler, toastDialog is dismissed only inside the nested branch for a successful response. I'll add an else-if on the outer condition so the dialog also closes when that check fails. I'm not adding a toast for that case, because what the server code means there still needs a look. I also haven't checked whether onComplete or other paths dismiss the dialog again, though dismissing twice is probably harmless.

A test should feed zone lists of sizes 0, 5, 9 and 12, and check that no exception is thrown and the row counts come out as 0, 5, 9 and 9. For the send request, simulate an error and a non-success response, and check that the dialog is dismissed in both cases and the failure toast appears only on error.